Several screens pass small pairs of values around, and check results for failure, using types whose names say nothing. Examples are the sticker and emoji section titles, profile badges, theme options, auth stop screens and the server-invite sheet. This makes the code hard to read and review, and it does not fit with Kotlin code that uses the standard pair and result types. These spots should use the standard library's pair and result-failure types, with named accessors. What the user sees must not change: the same sections and order, the same badges, and the same error handling.

Right now the sheet code builds its two sections, stickers then emoji, as an array of qg.k_2. It reads the emoji flag and the title from the fields H and L. When it loads a result, it checks `outcome instanceof qg.m` to take the failure branch, then gets the Throwable through qg.n_2.a. Variant 0 of the sheet switch casts its subject to qg.k_2 and reads the server preview and invite code the same way. The names qg.k_2, qg.m, H and L are unclear. Nothing at the call site says "first" or "second", so every reader has to remember which slot holds what.

I plan to switch these to kotlin.Pair with getFirst() and getSecond(), and to test failure against kotlin.Result.Failure. The other choice would be to keep the local type and only add comments. That leaves the field access opaque, so I prefer the standard types. The switch must be done in all places at once, not only here. The subject in variant 0 is built somewhere else. If that code still makes one pair type while this cast expects another, it fails at runtime with a ClassCastException. The profile badges, the theme options and gradient stops, the auth mascot and title, the QR hints and the URL parse check all follow the same pattern, so they change together. I still need to check every producer of the invite-sheet subject.

One point needs care. The failure branch still calls qg.n_2.a(outcome) to get the exception. I need to confirm that this helper accepts a Result.Failure and gives back its exception. Otherwise the error message path breaks even though the instanceof check matches. The same applies to rb.s_2.i and rg.m.Z, which take these arrays and lists. They are generic over elements, so they probably do not care about the element type, but I'll check.

Tests should show that stickers still come before emoji and that each set lands in exactly one section. A failed load should show the same message as before. The invite sheet should get the right preview and code, in that order. On profiles, the creator badge should still lead, followed by roles in rolesState order, and no badge row should appear when the creator flag is off and there are no roles.